The screen listing the users who liked a project has no proper header. It shows no "Likes" title and has no back control in its own toolbar, and it shows a reset button that does nothing useful there. Opening a liker, following them, and unfollowing them (after a confirmation dialog) must keep working, and so must loading by the project_id argument. The screen should look and behave like the other list screens, so people know where they are and can get back. Confirming an unfollow in the dialog also has to reach the screen's view model.

Today LikesFragment sets `showResetButton = true`, declares no title, and does not touch the toolbar in its `fragment_likes` layout. It keeps the project id in a nullable `projectId` field only so it can pass it once to `viewModel.loadLikes`. Around the load it calls `showProgress()`, and it calls `hideProgress()` only in `showLikes`. The result is a list with no title or back button, plus a reset button that has no purpose on this screen.

I want the layout's own toolbar to carry the title and the back action. So I set `showToolbar = false` to keep the base class from adding a second bar, and I still declare `titleToolbar = R.string.likes` so the base knows what the screen is. In `onViewCreated` I set the title on `viewDataBinding.toolbar` and wire `setOnBackClickListener` to `requireActivity().onBackPressed()`. I drop `showResetButton` so this screen falls back to the base default. I still need to check in BaseFragment that the default really hides the button. I also read the id from `LikesFragmentArgs` at the point of use, because nothing else reads the field. I drop the explicit progress calls along with `showLikes`. Before I commit to that, I need to confirm how BaseFragment and `handleFailure` handle the progress indicator, so that loading still shows a spinner and a failure never leaves one on screen.

Unfollowing goes through `UnfollowUserDialogFragment`, which reaches back to `viewModel.unfollowUser` through its parent fragment. `viewModel` here is already `public override`. ProfileProjectsFragment and ProjectsByChallengeFragment still declare it plain `override`, so I widen those two to `public` as well, so the parent's view model can be reached the same way everywhere. In CommentsFragment and ProfileProjectsFragment, `onFailure` is called inside a scope whose receiver is the view model. There I qualify the reference as `this@...::handleFailure` so it clearly means the fragment's handler and not something the receiver provides. In LikesFragment I do a smaller version of the same thing: I get the model into a local, register `onSuccess` and `onFailure` on it, and only then assign `viewModel`. I also tag the dialog with the class's simple name instead of the generic "dialogFragment".

In the adapter callbacks I replace the `as? ... let` chains with plain `is FollowerEntity` checks. Behaviour stays the same: a row that is not a FollowerEntity is simply ignored for open, follow and unfollow. `handleLikes` still maps each ProjectLikesEntity to a FollowerEntity with `viewModel.userId` as the owner, and a null list is passed through to `submitList` as before.

A test should check four things. The toolbar shows the "Likes" title and its back control pops the screen. No reset button appears. `loadLikes` receives the project_id argument. Tapping a row opens that user, follow calls `followUser`, and unfollow shows the dialog, whose confirmation ends up in `unfollowUser` on this fragment's view model. It should also cover the loading and failure paths, to catch any leftover progress indicator.